Several names in the gallery and preferences code say something other than what they hold. The static list in GalleryUtil called otherImageInfos actually contains every image loaded from the media store, across all buckets. It feeds the "所有照片" (all photos) bucket and the gallery grid. Local variables in the cursor loop are misspelled (dataAdded, dateModifided). In PrefUserUtil, the helper named getUid returns a team id. These names mislead anyone reading or extending the code. They should be renamed to match their meaning, with no change in behaviour.

In getImages, GalleryUtil clears otherImageInfos. It then walks the media store cursor and adds each ImageInfo both to its bucket in bucketMap and to otherImageInfos. The list is later sorted by addTimeMillis. The "other" in the name suggests images left out of the buckets, but it holds every image. GalleryThumbView copies it into the first bucket labelled "所有照片", and GalleryView loads it straight into its grid. The local variables dataAdded and dateModifided are typos of the DATE_ADDED and DATE_MODIFIED columns they read. Both are multiplied by 1000 into addTimeMillis and modifyTimeMillis.

I am renaming the field to allImageInfos, since that is how its callers already use it. I considered keeping the old name and only adding a comment. But the field is public and static, and every reader meets the name before any comment. Renaming means updating every reference: the clear, the add and the sort in GalleryUtil, plus the readers in GalleryView and GalleryThumbView. I still need to search the project for any other use of otherImageInfos. The locals become dateAdded and dateModified. That is local to the loop, and the seconds-to-milliseconds scaling stays as it is. In PrefUserUtil, getUid returns TeamInfoHelper.getTeamInfo().getTeam_id(), so I rename it getTeamId and update each getter, setter and clear.

The rename must not change behaviour. Preference keys are still built as key plus the same team id, so stored values keep resolving. The gallery list is still the same shared set of ImageInfo objects as the buckets, so thumbPath set through the buckets still shows up in it. A test should pin down two things. After getImages, allImageInfos holds every image from every bucket, ordered by add time, with ties kept in cursor order. PrefUserUtil round-trips a value under the team-scoped key.